The quantity-length limit that rejects entries as "number too large" is a literal 7, typed out separately in the pick-pack edit screen and in many other edit screens. Changing the limit means finding and editing every copy, and a missed copy gives screens different rules. There should be one shared limit used everywhere.

In this fragment, the pack quantity in sPackMentQty is checked in two places with `length() >= 7`. When the check hits, it shows string_message_number_too_large on txtPackMentQty and clears running. The same literal appears in the quantity checks of many other edit fragments: sales, stock-in, pick lists, transfers, bin take, SQC and more. That makes the limit a hidden shared rule with no single owner.

I'll replace the literal with a QTY_MAX_LENGTH constant on EpbConstant. That class is probably already used by these fragments, and it keeps the limit next to other app-wide values rather than in a per-screen helper. The constant needs to be 7 so the `>=` comparison keeps today's behaviour, where a 7-character string is rejected and a 6-character one passes. Every fragment with the literal should switch at the same time, and a search for any leftover `length() >= 7` is still worth doing. A test should pin a 6-character quantity as accepted and a 7-character one as rejected.